The merchant detail screen and several other fragments and activities get their resources through the app.res wrapper objects StringRes, DrawableRes and ColorRes, not from the module's generated R class. So the same string or drawable can be reached by two different names, which makes resources harder to find and keep consistent. We want these screens to use the R ids directly, with no dependence on the wrapper objects. Behaviour must stay the same: the same loading dialog text and the same placeholder images.

MerchantDetailFragment reads two resources through the wrappers. It passes StringRes.loading to showLoadingDialog in two places: the early return when viewModel.isReady is set but the merchant is not the requested one, and the LoadingState.SHOW branch in observeViewModel. It passes DrawableRes.default_image_placeholder as the placeholder, both for the pictures added to layoutTwo and for the avatar in bindMerchant. These look like thin aliases over R ids, so I can point each call at R.string.loading and R.drawable.default_image_placeholder and then drop the app.res.StringRes and app.res.DrawableRes imports. I will not add a new alias layer or keep the wrappers around as a fallback, because that would leave two names for the same resource, which is the problem to begin with.

Not every wrapper name maps to an R name in a mechanical way. Some wrapper fields are camelCase, such as secondsSuffix and getVerifyCode. In LoginFragment2, qqAuthorized and platformAuthorized become login_platform_bind_qq and login_platform_bind_weixin. In this fragment the names already match the resource names, but in each file I will still check that the R entry exists with that exact name and type. The fragment probably already has the module's R imported, since it uses R.layout, but I need to confirm that R.string and R.drawable resolve from it. The same rewrite applies to the other screens, including their ColorRes uses. Once no screen uses them, the wrappers themselves are a candidate for removal, but I need to check for any other callers first.

Tests should confirm that the loading dialog still shows the same loading text, and that image placeholders still come from default_image_placeholder when a load is pending or fails.